Whether a user may go stealth (hidden) is decided in two places: by the server, and again on the client, which keeps its own copy of the server's hide periods and judges the current time against them. The two judgements can disagree, and the client's copy is extra logic to keep in sync. Stealth should be refused or allowed by the server's rule alone, with the tests reflecting that single source.

Right now the core rules test checks `Authority.isBetween()` directly. It builds an `Authority` with `SystemClock.uptimeMillis()` and a login time, then adds `HideDate` periods, including one that wraps midnight (22:00 to 06:00). It asserts that stealth is forbidden only when the derived time falls inside one of those periods. That test exists because the client reimplements the server's period check. Once the server is the only authority, this client-side rule goes away. A test pinning it would either stop compiling or guard behaviour nobody depends on. So I drop that test and its now-unused imports: `SystemClock`, `Authority`, `HideDate`, `assertTrue`, `assertFalse`. I also narrow the class comment to the login and force-quit jobs, which are all that remain here.

In the integration tests, `aUserAllowedToHideCanHide` relies on `Constants.authority.isAllowStealth()` becoming true before it clicks the hide option. It goes as well. `stealthIsRefusedOnlyInsideTheServersPeriods`, driven through `EmployeeService` with dated cases, stays. That test is what should pin down the behaviour: refusal inside the server's periods and acceptance outside them. Any case that wraps midnight probably belongs there now rather than on the client. I still need to look at whatever else references `isBetween`, `isAllowStealth` or `HideDate`, probably the presence popup and the login flow, so that nothing keeps consulting the old client-side check.